When a user opens a specific report page, such as 九星命理, and taps the history button in its toolbar, the report list should show only past reports of that same type. A coin-unlocked 命运预测 reading should not appear there; it should still appear under the general report list in the Me section. The paid-report test does not currently cover this. It should pin down that a reading of one type does not leak into another report type's history, so users see a history that matches the page they came from.

The existing paid-report test logs in, credits coins, unlocks a 命运预测 reading for 张三, then opens `/me/ReportActivity` through the router. It waits for exactly one row and goes on to delete it and redeem a code. Nothing checks how the list behaves when it is reached from a report's web page, where the user expects a filtered history. If the filter is ignored, the 命运预测 reading would show up under 九星命理 and no test would notice.

I'll add that step right after the reading is unlocked. I'll start `WebActivity` with `FLAG_ACTIVITY_NEW_TASK`, since it is launched from the application context. Its `linkUrl` is `LiveDataHolder.webBaseUrl` plus `ReportEnum.Bazi_Jiuxing.path`, and `toolsHistory` is set to "Bazi_Jiuxing". Then I click the title bar's `toolbarRight`, which should open `ReportActivity`.

Asserting an empty list right away would pass trivially before loading finishes. So I first wait until `mVM.reportList.value` is non-null, then assert that the recycler's models are null or empty. The existing check of the unfiltered list stays afterwards. Its expectation of exactly one row makes sure the reading really exists, so the empty 九星命理 list means filtering worked rather than the reading being missing.

I'll also widen the class doc comment to say the reading is not listed under another report type. The test needs imports for `Intent`, `LiveDataHolder`, `ReportEnum` and `WebActivity`. How `ReportActivity` receives and applies the type filter still needs a look.